In the inventory entry screen (Vp10p01_1), entering a second article on a page and line (strana/redbr) that already holds an entry for the same date saves nothing. The new quantity is lost with no warning. Entering a different article on an occupied line should save it with its own quantity and value, and a failed write should show an error instead of quietly refreshing.

When the Ok handler calls ins_inv, ins_inv first checks whether a row exists for the date, page and line. The article code only joins that lookup when w_dali_sumirati is 1. Otherwise any existing row on that page and line counts as a match and goes to upd_inv, so the new article is never written as its own row. I will always add sifart to the lookup and always bind the fourth parameter. That way only the same article on the same line becomes an update, and a different article becomes an insert. Dropping the flag check seems better than switching the flag on, because the flag probably affects other paths that I would still need to check. The Ok handler also ignores what ins_inv returns. I will refresh only when it returns true, and otherwise show "Gre{ka kod upisa !!" in red. Before writing, I will recompute d_vriinv from w_cijena and w_kolinv so the stored value matches the typed quantity.

The focusLost on w_kolinv clicks Ok every time it fires. That can save twice when the user then presses Ok or help. I will skip the click when focus loss is temporary or goes to wok or whelp. The test sets date, page 1, line 1, article 3 and quantity 7, clicks Ok, and checks that the kolinv sum for article 3 is 7.